The XML page client and the classes it leans on are hard to read. The helper that holds the opened XML stream and the helper that bundles a stream with a transformer have names that say nothing about their jobs, and one reads like a function call. Fields carry odd `$delegate` suffixes and need casts. Parameters and locals are called `str`, `bitmap`, `value3`, `it2`, and API levels appear as bare numbers. I want clear names for these classes, fields, parameters and locals, with no change in what the viewer displays or when it reads, transforms or closes the file.

Today `XmlPageClient.onPageFinished` lazily gets a holder of type `XmlViewerExtensionFunction` from `XmlViewerExtensionFunctionProvider.INSTANCE`. It opens the file through the content resolver, using `Uri.fromFile` when `SDK_INT < 29` and `Uri.parse` otherwise, and stores the stream in the holder's `xmlContent`. When `getStringIsEnough()` is true, it wraps the stream in a `textUriFromUserInput`, transforms the stream with indenting turned on into a `StringWriter`, and sends the text to `xmlRefactor`. Otherwise it calls `setMessage` with the file error, reads the raw lines and sends each one to `setLine`, then calls `setHighlight`. The stream is closed at the end whichever path ran.

Nothing here is broken. The problem is that the names hide the intent. `XmlViewerExtensionFunction` is only a holder for an input stream. `textUriFromUserInput` is neither about URIs nor about user input: it is one transform session made of the stream, an identity transformer, a lazy `StreamSource` and a lazy `StringWriter`, and why it carries this name is unclear. Its fields `outputWriter$delegate` and `source$delegate` look like generated names, and the call sites cast them with `(StringWriter)` and `(Source)` even though the fields are already typed `Lazy<StringWriter>` and `Lazy<Source>`. I plan to rename the holder and its provider to `XmlContentHolder` and `XmlContentHolderProvider`, move the session class to `XmlTransformSession`, and give it plain `outputWriter` and `source` fields. Because those fields are generic, the casts can go, and so can the `javax.xml.transform.Source` import. I also want to replace `29` with `Build.VERSION_CODES.Q`, which is the same value, and rename `str`, `bitmap`, `value3`, `string`, `mutableList`, `xmlContent2` and `it2` to names that say what they hold.

I could also turn the lazy fields into eager ones or convert the helper to Kotlin, but I am not doing either. Keeping `Lazy` means the `StreamSource` and the writer are still built on first access, so the timing stays exactly as it is and this remains a rename with no change in behaviour. I am leaving the `readContent` block, the `ArrayList` of `Unit` and the close-with-cause handling in their current form for the same reason. They are awkward, but reshaping them would mix a structural change into a naming pass.

The holder's field stays `xmlContent`, so `getXmlContent()` keeps its name and the three places that read it only change the cast type. The same tidy-up fits the neighbouring code: constructor and callback parameters in `XmlViewerFragment` and `XmlReadingContinuation`, the `presenter` field in `XMLViewerActivity`, which really holds the task fragment, and the Kotlin side's bare `1` for the toast length, `2` for the cache mode and `29` for the API check. Every other reference to the old class names across the project still needs a look so that nothing keeps pointing at them.

The edge cases are the ones that could quietly change behaviour. The URI branch must still split on exactly API 29, with the fallback below it. A `null` webView must still skip both the JavaScript calls and the line reading, while the stream is still closed. An exception during the transform must still close the stream with its cause and be rethrown.

A test should pin down behaviour rather than names. On the transform path, a small XML file should produce one `xmlRefactor` call whose argument is the indented document encoded as JSON. On the fallback path, there should be one `setMessage` call, one `setLine` call per line in order, and then `setHighlight`. Afterwards the stream should be closed on both paths. For the URI choice, an SDK level just below Q and one at Q should take different branches.